The edit screen's view model no longer builds against the current element, album, widget and display helper APIs. It still uses the old widget manager package and old Image constructor arguments. It reads the album and play-album flags the old way, and it sets an alpha on the old integer scale. It also depends on an imported helper with an unclear name for size capping. I want this view model updated to the current APIs so the project compiles again. Element creation, copying, play-list filtering and text sizing must behave exactly as they do today.

The view model creates elements by type code, and several of those branches now call APIs that have moved or changed shape. One branch makes an Image by passing sourceType to the constructor. The play-album branch passes imagePath, sourceType and sourcePath, sets baseAlbum on the album, and sets alpha to 204. The copy path offsets x and y by DisplayHelper.dpToPx(3f). elementsForPlayListSelector reads isPlayAlbum as a property. Text sizing caps the measured height and width through an extension called e from an import whose name is unclear. The model classes have probably been reshaped: Image takes path and albumId, sourceType is a settable property, the album flag is isBaseAlbum, and isPlayAlbum is a function. WidgetManager now lives under app.widget6.

I'll keep each fix a straight translation, not a rework of the logic. The sourceType-4 image becomes a default Image with sourceType set in apply. For the play album, the first path goes to path and the album id to albumId, and sourceType 1 is set afterwards. Alpha looks like it is now a fraction, so 204 becomes 204 / 255f, about 0.8, which should keep the same translucency. The album still gets its timestamped id and is saved in a launched coroutine without waiting, so I leave that ordering alone. For the copy offset, x and y are floats, so dpToPxFloat avoids rounding 3dp to an integer before adding. That fractional difference is intended.

For the size capping, the comment in that function only says the height is passed through e with the default height before it is stored. I'll replace e with coerceAtMost(defaultSize.height) and coerceAtMost(defaultSize.width) and drop the r4.e import. That reads as a cap, not a clamp with a floor. The helper's actual behaviour still needs a check before I commit, to confirm it was a minimum and nothing more. If it also enforced a lower bound, text elements could now shrink below it.

Sibling files are getting the same treatment. Their adapters move to setBindListener and replaceData, TextElement uses textType and content, and the fragments use getLayoutRes and initViews. So I can expect other references to the old widget package or the old Image arguments elsewhere in the project, and the build will show those.

A test should check four things. The sourceType-4 image and the play-album image get the expected sourceType. The play-album image gets path and albumId from the album, with alpha close to 0.8. A copied element sits exactly 3dp further along each axis, including fractions. elementsForPlayListSelector still picks out number widgets, play-album images and textType 17 text elements. For sizing, measured height and width must never exceed the default template size, and smaller values must pass through unchanged.